When an attachment's name lacks an extension, the code appends the sniffed content type as is. Names end up like "photo.image/png", or "photo.null" when the type can't be detected. Attachment names should get a proper extension such as ".png", and none at all when the type is unknown.

In AttachmentUtils, the code sniffs the stream with URLConnection.guessContentTypeFromStream. The comment there already says this returns a full MIME type like "image/png", or null. It is not a bare extension. The suffix check concatenates "." + type directly. A known type therefore produces a name ending in ".image/png", and the slash is likely to cause trouble wherever the name is used as a file name. A null result turns into the literal ".null", because string concatenation renders null that way. The endsWith test never matches a real extension either, so any name that lacks the suffix gets this broken form appended.

My fix keeps the sniff as it is and takes the subtype, meaning everything after the first '/'. I also skip the rename entirely when the sniff returns null. Using the subtype is simpler than keeping a MIME-to-extension table. Subtypes that aren't good extensions, like "jpeg" or compound ones such as "svg+xml", are probably acceptable for now. If a value has no '/', indexOf returns -1 and the whole string is kept.

Tests should cover four things:
- a PNG stream with name "a" becomes "a.png";
- "a.png" stays unchanged;
- an unrecognisable stream leaves the name untouched;
- the stream must support mark/reset so the bytes are still readable afterwards.